The Volley request helper is harder to read than it needs to be. In sendRequest the first parameter is called `i`, which hides that it is the HTTP method. There is also a no-op reassignment of a null body and a throwaway local for the application context. I want this cleaned up so readers can follow it, with behavior kept exactly as it is.

Today the queue setup stores `context.getApplicationContext()` in a local that is used only once, to build the `ha` cache-directory supplier. In `sendRequest`, the first argument goes straight into the `e0_2` request constructor beside the path, listener, body, headers and logger, but it is named `i`. After fetching `request.g()` as the headers, the code checks `if (body == null)` and assigns null to `body`, which cannot change anything. I will rename the parameter to `method`, inline the application-context call, and drop the null check.

None of this should change what runs. The body that reaches the `j30` log entry and the request is the same value either way. The log entry still hardcodes "GET" whatever the method is. That is probably worth a separate look, but I am leaving it alone here. Callers pass the argument by position, so the rename needs no changes elsewhere. A test should confirm that a null body and a non-null body still reach the logger and the request unchanged, and that the queue is still built and started once.